Whitespace stripping in the models' string output is reached through three different entry points: `TextCleaner.clean`, `TextCleaner.StripWhite`, and a `stripWhitespace()` extension. This is confusing and hard to maintain. Every model should go through one consistently named entry point, and the behaviour should stay the same.

In Attribute, the key and value parts of the string output pass through `TextCleaner.clean` when present. Other models use `TextCleaner.StripWhite`. Some, like Shelf, Link, Book and Author, call an extension `stripWhitespace()` imported from `app.cache.index`. Attribute wants the same trimming as the rest, but the split naming makes that hard to confirm. I'm settling on `TextCleaner.stripWhitespace(...)` as the one form. It keeps the helper grouped under the `TextCleaner` object with a descriptive lowerCamelCase name, instead of keeping an uppercase method or a free extension.

In Attribute I'm only switching the two call sites. The null/placeholder branches and the decoded labels stay untouched. The models that use the extension need their imports changed from the extension to `TextCleaner`. The old `clean`, `StripWhite` and extension definitions probably need removing or redirecting once no callers are left, and I still have to check that. A test should pin down that Attribute's output for a key and value with surrounding whitespace is identical before and after, including when a value is null.